The share screen's code, along with several utility classes, carries redundant casts and throwaway locals that are assigned once and returned straight away. For example, a value computed in int is cast to float and back to int. This is noise that hides what the code actually computes, so it should be simplified without changing any behaviour.

In ShareActivity, the layout sizing computes layoutHeight as layoutWidth*h/w and, in the fallback branch, layoutWidth as layoutHeight*w/h. Both are wrapped in (int)(float)(...). The inner expression is already evaluated in int arithmetic, so the truncation has already happened. Widening the int result to float and narrowing it back only adds clutter. It does not make the result more precise, and the comment above it already says the result is truncated. Removing the casts keeps the same integer values. The one edge case is a product large enough to lose precision in float, and there dropping the cast can only keep the value more exact, never less. The save method also builds a path local just to return it, so I return the result of ImageUtil.SaveBitmap directly.

The same cleanup fits SharedPrefsUtil, NetClient, Util and the edit activity. That means returning expressions directly, dropping the "" + string concatenation, and removing unused locals such as adjust and textSize. I am not changing real rounding or the truncation behaviour. A test should check that layoutHeight and layoutWidth stay identical for sample sizes such as 680 with 1200x1600, which gives 906.